The boolean first parameter of the generated `_validate` methods has a different, misleading name in each class: `crash`, `shouldCompile`, `hideErrors`, `prune`, and others. None of these names says what the flag does. Readers and implementers need one consistent name that states its real meaning.

In the Line implementation, `_validate` marks the instance with `CompiledSupport.CONSTRAINTS_VALIDATED` before validating the points, so a cycle back to this Line stops there. Only when the boolean is true does it walk `_points()` and call `_validate` on each Point with the same flag. So the flag means "validate deeply into contained objects", not "crash". The name `crash`, and the comment that repeats it, mislead the reader. Across the interfaces and implementations the same position is called `infer`, `failOnError`, `overrideImmutable`, `enabled`, `upgrade` and more. In a couple of places the `SourceInformation` parameter has drifted too, named `processorSupport` or `handleInCompilerVersion`.

I'll rename the boolean to `goDeep` everywhere, and the source parameter to `sourceInformation` where it drifted, including the comment in Line. This is a pure rename: Java dispatch ignores parameter names, so behaviour and overrides stay the same. Existing tests should pass unchanged. A useful test to confirm the meaning would check that with the flag false the Points are not validated, and with it true they are.